In RecordFieldList, the loops in findField and addField call their loop variable "temp". The name says nothing about what it holds. It should read as a field of the list, so the lookup-by-name logic is clearer to anyone reading or maintaining the class. Behavior must stay exactly the same.

Both findField and addField walk the fields collection with an enhanced for loop and compare each element's getName() to a target name. In findField the target is the fieldName argument, and a match sets found, stores the element in rf and breaks. In addField the target is rf.getName(), and a match sets found and breaks. The variable "temp" suggests something throwaway, when it is really the current field being checked. Renaming it to "field" makes the comparison read naturally.

This is a pure rename inside two loop scopes, so no logic, signature or return value changes. In findField, "rf" is a local declared before the loop. In addField, "rf" is the method parameter. "field" doesn't clash with either, and I don't see another local named "field" in these methods. Nothing outside the class should be affected. Existing tests on finding and adding fields by name should pass unchanged. No new test is needed, though a quick check that a duplicate name is still detected is worthwhile.